Several classes in app.resources, including ReviewPromptManager, AndroidReviewManager and AirbridgeEventTracker2, create their loggers from Logger2. They should log through Kermit's standard Logger instead, so logging goes through one common facade.

Right now ReviewPromptManager builds its logger with Logger2.withTag("ReviewPromptManager"). AndroidReviewManager and AirbridgeEventTracker2 do the same with their own tags. Logger2 is not an import in these files, so it probably resolves within the package or a shared module. The name is unclear. It could be a wrapper or an old copy, but either way it is a second entry point to maintain. The target is co.touchlab.kermit.Logger, which offers the same withTag call. That makes each file a two-part edit: add the Kermit import and swap the receiver. The tag strings and the logger.d calls stay exactly as they are.

I'm importing Kermit's Logger directly rather than adding a typealias named Logger2. A direct import is clearer, and it lets Logger2 be deleted later. Other files in the package that use Logger2 need the same treatment, and a search should catch all of them. Once that's done, I'll check whether Logger2 still has callers and remove it if not. The import sits above the androidx imports, which breaks ordering, so a linter may complain. There is no new behavior to test. The build compiling and the tags still appearing in log output are enough.